The transitions serializers in network.serializers build their nullable child serializers through app.images.UiSupport.nullable. That makes wire-format code depend on an image/UI helper class. These serializers should get their nullable wrapping from kotlinx.serialization itself, with decoding and encoding behaviour left as it is.

Right now childSerializers() in CreativeResponseTransitionsSerializer returns a one-element array built with UiSupport.nullable(CreativeResponseStylesSerializer.INSTANCE). The comment there says the nullable wrapper exists so an explicit null decodes to a null "own". The same pattern appears in many sibling serializers: row, scrollable row and column, static icon, basic text, ZStack, the distribution transitions, and SlideStateTriggerThumb's string "icon". UiSupport probably does nothing more than delegate to the standard nullable builder, so the dependency is incidental and sits in the wrong package.

I'll call BuiltinSerializersKt.getNullable directly. That is what the Kotlin nullable extension compiles to for Java callers, so I don't need another local wrapper. I'll also drop the app.images.UiSupport import in each file. Array size and element order stay the same, so index 0 still matches the descriptor. It's still worth checking whether UiSupport.nullable did anything extra. A round-trip test should cover three cases for "own": absent, explicit null, and a populated styles object.